The course list screen does not build. Its fragment sets the year and teacher labels through binding fields that the binding class does not have. The binding exposes only three views, with unclear one-letter names, and it types the banner as a list. The binding should expose every view the screen needs (banner, search box, category list, course list, year label, teacher label) under names that match the layout ids, so the fragment compiles and reads clearly.

Right now the abstract CourseListBinding2 declares only three fields: w as a RecyclerView, x as an EditText and z as a RecyclerView. CourseListFragment4 calls binding.w.setVisibility for the banner, so it treats a RecyclerView-typed field as the banner. That only compiles because setVisibility exists on any View. It also calls binding.B.setText and binding.C.setText for the year and teacher labels, and no such fields exist. The binding has fallen out of step with the layout and with its callers.

I could add fields named B and C, but that would keep the naming unclear. Instead I am giving the binding one properly typed field per view, named after its layout id: a Banner for banner, then etSearch, rvCategory, rvCourse, tvYear and tvTeacher. The constructor takes them in that same order. FragmentCourseListForVideoBinding has to change with it. Its sViewsWithIds must map the new ids to indices 1 through 6. mapBindings must allocate 7 slots, because the root sits at 0. The casts have to follow the constructor order exactly.

I still need to check that the layout really declares these ids and that the view at banner is a Banner; otherwise the cast fails at inflate time. Any other users of w, x and z must also move to the new names. A test should inflate the layout and assert that each field is non-null and has the expected type.